The child serializer for `RelatedPlaces.children` is built through opaque helpers. It goes through `BitmapUtils.lazy` with an `ItemsCallback(20)` selector and uses a `LazyThreadSafetyMode` from the `fc` package. Nobody reading the class can tell what serializer the list gets. It should read plainly as a lazily built list serializer of related places.

Right now `childSerializers` keeps slot 0 null for `parent` and fills slot 1 from `BitmapUtils.lazy(LazyThreadSafetyMode.PUBLICATION, new ItemsCallback(20))`. The number 20 is presumably a switch index inside a shared callback, which hides the element type of `children`. The imports of `fc.LazyThreadSafetyMode`, `kb.BitmapUtils` and `app.devicedetail.ItemsCallback` add nothing a reader can follow. The sibling classes `Hours`, `Seasonal`, `Location2` and `PlacesSearchResponse` are getting the same treatment. So I'll write slot 1 directly as `kotlin.LazyKt.lazy` under `kotlin.LazyThreadSafetyMode.PUBLICATION`, with a lambda that builds `ArrayListSerializer(RelatedPlaceSerializer.INSTANCE)`.

I infer that element type from `parent` being a `RelatedPlace`. Index 20 in the callback should still be checked to confirm it, since picking the wrong element serializer would break decoding silently. PUBLICATION mode stays, so racing threads may build the serializer more than once but publish one value. The now-unused imports go away. A test should round-trip a `RelatedPlaces` that has several children, and also one whose children list is empty, through the generated serializer.